The card list highlights selected rows by fetching colours through a helper class with an unclear, meaningless name (i from com.microsoft.clarity.l1). It should use the standard AndroidX compat call so readers can see what it does and the code stays maintainable. Behaviour must not change.

In CardsAdapter's bind logic, every row gets a background colour on each bind. Rows whose position is in selectedPositions get R.color.baseColorShade. All other rows get android.R.color.transparent. That way a recycled row never keeps a stale highlight. Both colours are resolved through i.getColor(context, …). I can't tell from the name what that class is. Readers either have to trust it or trace it. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int. It is the well-known call for this job. I'll swap to it, import ContextCompat, and drop the unused l1.i import. I won't touch the rest of the bind logic.

The same helper is used for getColor and getDrawable in HomeCardsAdapter, OnBoardingActivity, DialogsClass and ProfileCreatorActivity. Those should move to ContextCompat together, so no file is left on the unclear helper. I should also grep for any other users. A test should bind a selected row and then an unselected row on the same holder. It should check that the background is baseColorShade for the first and transparent for the second.